The repair "process state" list screen no longer builds against the rest of the management module. The shared status pages, the logging helper and the repair view models have been reorganised, and the inhabitant and "processing" repair tabs already follow the new layout; this tab still uses the old names and entry points. It also hands an int array to the refresh spinner's colour setter where separate colours are expected. The screen should compile again and behave exactly as before. That covers pull-to-refresh, the loading, empty, error and timeout pages, the action dialog, and the pending count shown in the host activity.

Right now the fragment imports EmptyCallback, ErrorCallback, LoadingCallback and TimeoutCallback from a package nested under the app namespace. It observes `viewModel.initPagedList(activity!!)` for its list and `loadState` for list status. It watches `operateState` for the result of an action, reading `viewModel.pagedList` to decide whether to show the empty page. It copies `processCount` into `activityViewModel.processCount`, and it starts a load with `loadRepairInfos`. Every one of these names is now out of step with the reorganised code. The sibling fragments already take their callbacks from a top-level `callback` package and talk to their view models through one shared vocabulary: `getPagedList(context, state)`, `stateInfosResource` for list status, `updateRepairStateResource` for action results, `pagedLiveData` for the current list, `refreshStateResource` for the count, and `requestRepairInfos(context, state, page)`.

I'll move this fragment onto that same vocabulary rather than add aliases on the view model for the old names. Aliases would leave two ways to reach the same LiveData and keep the repair tabs looking different from each other, which is the drift that caused this breakage. The processing tab passes state 1 to both `getPagedList` and `requestRepairInfos`. This tab is the pending one, so it passes 0 to both. The trailing 1 in `requestRepairInfos` is probably the first page and matches what the sibling sends. The mapping is one to one. `loadState` becomes `stateInfosResource`, `operateState` becomes `updateRepairStateResource` (still observed on `viewLifecycleOwner`), `pagedList` becomes `pagedLiveData`, and `processCount` becomes `refreshStateResource`. The count is now written to `activityViewModel.state`. I still need to confirm that `state` is the activity-level field the tab header actually reads.

Two smaller fixes come with this. `setColorSchemeColors` takes a vararg of ints, and Kotlin will not accept an `IntArray` in its place, so the array needs the spread operator. The logging call moves to `LogUtils.debug` with `MyRetrofit.RetrofitTAG`, matching the renamed helper.

The edge cases should carry over as long as the observers keep their bodies. A null or missing paged list still counts as size zero through the safe calls and the `?: 0` default, so a finished action with no data still shows the empty page. A null count is still skipped by the `let`, so the activity keeps its last value. The pull-to-refresh spinner still stops on statuses 0, 1 and 3 before the matching page is shown. I want to double-check that `stateInfosResource` and `updateRepairStateResource` on the repair view model really emit `Resource<Unit>` and `refreshStateResource` emits `Int`, since the typed observers here depend on that.

A test should pin down four things. Opening the tab requests state 0 and binds the paged list for state 0. Status 0 on the action stream with an empty or null list shows EmptyCallback. A non-null count on the refresh stream lands in the activity view model's `state`, and a null one leaves it alone. The refresh view is configured with the theme colour without failing.